When a storage block (for example the death bandit container) is broken or replaced by a different block, whatever items it held disappear along with it. Players lose their stored gear without warning. Breaking the block should scatter its contents into the world as item drops, the way vanilla containers behave.

StorageBlock currently opens its menu on use and supplies a block entity, but nothing handles the block leaving the world. When the state at that position changes to another block, the block entity is discarded together with its items. The natural hook is the block's on-remove override, m_6810_. I compare the old and new block with m_60734_ so that a state-only change on the same block does not spill the inventory. If the entity at the position is a StorageBlockEntity, I pass its items to Containers.m_19002_, then call super so the block entity is still removed. Doing this in the shared abstract base means every storage block gains the behaviour at once, with no per-block copies.

A test should place a container and put five bandages in one of its slots through the menu. It should then set the position to air and check two things: the block entity is gone, and an ItemEntity holding exactly those five bandages exists in the world.